The bundle-info sub-line row still binds through a shared generic two-text binding with fields `first` and `second`. That layout is not the row's own layout. Other adapters are moving to per-item generated bindings, so this row should bind to its dedicated bundle-info sub-line layout. The label and value must keep showing in the item's colour.

Right now SubLineViewHolder binds its container through TwoTextBinding from the generic `databinding` package. It writes the label into `first` and the value into `second`, and gives both the parsed item colour, falling back to Color.BLACK. The sibling holders, such as BundleInfoLineViewHolder, ReceiptItemViewHolder and EmptyDataViewHolder, are being switched from the old shared bindings to generated bindings under `my.beeline.hub.databinding` that match each row's own layout. This holder should follow the same pattern. Otherwise it depends on a generic layout whose ids have nothing to do with bundle info.

I'll use ItemBundleInfoSubLineBinding and map the label to `tvLabel` and the value to `tvValue`, matching the names BundleInfoLineViewHolder now uses. The colour handling stays as it is. I still need to check that the adapter inflates the bundle-info sub-line layout for this holder. If it doesn't, bind() fails when it looks up the views. A test should confirm that the label, value and colour land in the right views.